The feedback chat tracks each message's send state as bare numbers: 0, 1 and 2. The view holder that draws the progress spinner and fail icon uses these numbers, and so does the activity that sets the states and retries failed messages on tap. Nothing says what the numbers mean, and the two places could drift apart. Each state should have one shared, readable name.

Right now ChatMessageViewHolder switches on message.sendState with cases 0, 1 and 2. Case 0 hides both the progress bar and the fail icon, case 1 shows only the progress bar, and case 2 shows only the fail icon. FeedbackActivity writes the same numbers. It sets 1 when a message is sent, 0 when retcode is 0, and 2 on a bad response or onError. It resends a tapped message only if its state is 2. The meaning lives only in the reader's head, and a typo on either side would quietly show the wrong icon or block retries.

I'll put named int constants for success, sending and error in a FeedbackConstants class in the datasource package. The values stay 0, 1 and 2, and both the switch and the activity will use the names. I'm keeping them as compile-time constant ints rather than an enum: a switch case label needs a constant expression, and the sendState field can stay an int without changes to how it's stored. Behaviour should be unchanged. A test would check that each named state still yields the same visibility for the progress bar and fail icon, and that tapping retries only errored messages.